Shelf sync treats every book and comic stored locally as if it were on the shelf. That includes titles that were only browsed or read and never collected. As a result, the upload step pushes those titles to the server shelf, and the comparison with the server's shelf misjudges whether anything changed. Only titles the user actually collected should take part in syncing, in both directions.

Today ShelfSyncManager builds its local lists from BookDbHelper.getAllBooks() and getAllComics(). It does this twice. The upload path hands those lists to addListToShelf for product types 1 and 2. The download path uses them when merging the server's bean.getBook() and bean.getComic() lists. The local database also keeps rows that are not collected, probably from reading or opening detail pages. So the upload sends non-shelf items, and the size comparison plus the contains/indexOf matching against server items counts rows that should not be there. A size mismatch then forces a full merge even when the shelf itself is in sync.

The helper already has getCollectedBooks(), which filters on Book_.is_collect equal to 1. I'll use it for books and its comic counterpart for comics, at all four call sites. The alternative of filtering inside each branch would duplicate the same filter. getAllBooks then has no remaining callers and can go. I still need to check whether getAllComics has other users. Edge cases: when nothing is collected, the isEmpty check now skips the upload. A test should put a collected book and an uncollected book in the database. It should then confirm that only the collected one reaches addListToShelf, and that a server shelf matching the collected set does not trigger a full merge.